In the block-preview rendering code, the rotation centre for a cached structure is stored in a variable called `origin`. That is misleading, because the same code also treats local (0,0,0) as the origin. It should be renamed so readers can tell the pivot from the coordinate origin. Behaviour must stay the same.

Right now the render routine gets the structure's rotation centre from `PosUtils.getStructureCenterPivot(CACHE.size)` and keeps it in a local named `origin`. It passes this to `transformStructurePos` as the point to rotate around. It then subtracts it with `m_121996_` so the result lands in a local frame. The comment next to that call already says this point is treated as the local coordinate system's origin. So "origin" gets used for two things: the rotation point, and the frame's (0,0,0). Calling the variable `pivot` matches the method name that produces it and matches the parameter role in `transformStructurePos`.

This is only a rename. I will update the declaration, both uses in the transform-and-subtract expression, and the comment, so they all say `pivot`. The bounding-box work and the block-state decoding are not touched. No test needs to change, but a quick render of a rotated structure should look the same as before. Related naming cleanups elsewhere in the project, such as `pContainerId` and `stack`, are separate and do not affect this code.